The request-detail screen code wants to reach the detail-info text views by names that fit a service request: created on, pending on, status title, service id, service name and status type. Today the binding only offers its generic names, so that code has nothing to refer to.

The binding base class takes its views by position. It already stores tvAmount, tvProgress and tvValue as valueText, statusText and detailText. The class comment warns that eleven views arrive this way, that eight are TextViews, and that a wrong order still compiles. I do not want to rename the existing fields, because current callers probably use valueText and the others. So I add six extra final TextView fields that point at views the constructor already receives. createdOn, pendingOn and requestStatusTitle take tvTitle, tvName and tvNote. serviceId, serviceName and statusType take the same three views as valueText, statusText and detailText. The other binding bases get the same kind of extra fields.

Since each new name shares a view with an old parameter, setting text through either name changes the same widget. Only the mapping can go wrong. A test should build the binding and check that each new field is the same instance as its constructor argument, for example that serviceId is identical to valueText. The request screens that use these names probably still need a look.